The settings screens for scene timers and remote controls each use their own names for the same things. Some use one device-reply listener interface and some use another. Toasts, int/byte conversion and the scene command message type come from scattered helpers and a separate protocol2 package. This makes the screens hard to read side by side and easy to wire wrongly. I want every screen to share one reply-callback interface, one toast helper, one byte helper, and a command message type in the main protocol package. Behaviour must not change: packets, parsing and messages stay exactly as they are.

The scene timer editor implements `ResponseListener` to receive device replies. It holds the scene being edited as a `ProtCommandMessage_Java` from `protocol2`, and it finds that scene by looping over `currentDevice2.groupInfos` until `getId()` equals `sceneIndex`. When `ActivityMain.selectedDevIndex` is negative, or the device lookup fails, it calls `ToastUtil.showToast` with `yc_err_invalid_index`, including from `onDestroy`. To build the 48-byte scene packet it writes `ByteUtils.intToBytes(2)` at the head. For reply 165 it reads three ints at offsets 0, 4 and 8 of `msgBody` and discards them.

The sibling screens have the same split. The remote-control list implements `IOctrlDataListener`, while the add-new and edit screens implement `ResponseListener`. All of them reach into `ByteUtils` through `readInt`, `readBytes` or `intToBytes` and toast through `ToastUtil`. There is no real difference in role behind the two listener names. I want one callback interface, `DataCallback`, a single toast entry point, `MessageUtils`, and a single byte helper, `ByteConverter`. The command message type moves to `protocol.CommandMessage`, next to `CardRecord2`, `ShortFrameEncoder` and the other protocol classes.

I could keep the old classes as thin wrappers that delegate to the new ones. Java has no type aliases, though, so the old interfaces would stay implementable and the two-name problem would remain. A straight rename at every call site is mechanical and leaves one name per concept, so I am doing that. In this file that means the class declaration, the import, the `sceneItem` field, the two loops over `groupInfos`, the packet head conversion, the three reads for reply 165, and the four toast calls.

The rename only works if the new types match the old ones exactly. `DataCallback` must declare the same callback method and signature that this activity already overrides. Otherwise the override stops matching, or the screen quietly stops getting replies. `ByteConverter.intToBytes` must give the same length and byte order as before. The scene packet copies `headBytes.length` bytes into a 48-byte buffer and moves `offset` by that length, so any change in length shifts every later field. `bytesToInt`, `readInt` and `readBytes` need to keep their current meaning at a given offset. The list screen uses `readBytes` to pull an int from four and eight bytes before the end of the reply, so that behaviour has to stay the same.

Other code has to follow. The device session's `groupInfos` list probably has to hold `CommandMessage` now, or this file's loops won't compile. That class and anything else that fills or reads the list still needs a look. Every registration that hands these activities to the session as a listener should also take the new interface. The remaining `ToastUtil` and `ByteUtils` users elsewhere in the project need the same change before the old classes can go.

For tests, the compile itself catches most slips. Beyond that I want a byte-level check that the scene packet built in the save path is identical before and after for all three schedule types: off, single date, and daily. I also want checks that `intToBytes` and `readInt` round-trip at offsets 0, 4 and 8, that `readBytes` gives the same values at the tail offsets used by the list screen, and that a 165 reply is still consumed without errors. The invalid-index toast should still show the same string resource.